The payment confirmation status poller no longer builds against the current result type, the status-check call and the payment DTO. It should compile again and behave as before: failed checks come back untouched, and navigation still carries the stored payment attempt id.

Right now the poller's `invoke` declares a raw `Result`. It builds `PaymentCheckCoroutine` with a trailing `null`, and when it navigates it copies the DTO with a `currentStatus` argument. All three no longer line up with the shared code. `Result` is now generic, the check coroutine takes only the repository and the attempt id, and the DTO field that holds the attempt id is named `paymentAttempt`.

I'm declaring the return as `Result<*>` rather than a concrete type parameter. The poller hands a failed result from `execute` straight back, and that result's type probably isn't narrow. `PaymentAttemptCreator` needs the same edit to its return type. It also needs its trailing `null` dropped and its request and copy argument names updated, so both classes stay consistent.

Logic should not move. A test should check two things:
- A non-success check comes back as is, with no post on `navigateEvent`.
- On navigation, the posted DTO's `paymentAttempt` equals `owner.currentStatus`, the attempt id that `PaymentAttemptCreator` stored there.